ExamDataSource builds its exam-by-id query filter from the shared multi-kind CloudIdAction in app.dispatch3. Reading an exam's tags should not depend on that catch-all class and its unrelated kinds. The filter should live alongside the exam detail code, and its behavior should stay the same.

Right now observeTags builds its query with new CloudIdAction(examId, 12). Kind 12 of that lambda casts its argument to a RealmQuery and narrows it with equalTo("id", cloudId). CloudIdAction is a large switch over many kinds, such as setting keys, job ids, probe serials and handles. That couples exam detail to app.dispatch3 and to every other branch in it. Kind 16 has already been split out into app.model.HandleFilter, so I'm following the same pattern. I'll copy kind 12 unchanged into a small class in the examdetail package that keeps the same (cloudId, kind) constructor. Any other kind will throw UnsupportedOperationException. The call site changes by type name only.

Once that's done, case 12 can come out of CloudIdAction, and the class comment should point to the new home. Before removing it, I still need to check that nothing else constructs CloudIdAction with kind 12. The sharing code's kind 4 is moving out the same way, into SharedImageLinkAction. A test should confirm that invoking the new filter with a RealmQuery calls equalTo("id", examId) and returns the same query. It should also check that an unknown kind throws UnsupportedOperationException.